The manual-dispatch test books a ride end to end, but it never checks the estimate the operator sees. It only prints the screen's texts at the checkout dialog. It also doesn't check which phone number the backend receives, so a wrong fare or a number with the wrong or missing country code would still pass. The test should assert the trip estimate shown in checkout and the rider's full international phone number on the booking. It should fix the country so the result doesn't depend on the picker's default. Picking a place from the search screen should also be less fragile.

Right now the test fills in the customer name and phone, taps "get estimate" through AccountSteps.tap, and opens the checkout dialog. It then does a System.out.println of AppHost.visibleTexts and confirms. After booking it asserts only the first name and the ACCEPTED state. The printout was a way to see the fare, never a check of it. Nothing covers riderPhone, and the country code comes from whatever the picker defaults to, which probably depends on locale or device settings.

I'll call countryCodepicker.setCountryForNameCode("IN") before typing the number. Then I can assert ride.riderPhone equals "+919811122233", which pins both the prefix and the digits. In place of the print, I'll assert that checkout.tripEstimateText reads "\u20b9 81.16". I'll add a short comment on where that figure comes from: 2.1 km at 12 a km, 1.5 a minute at 30 km/h, and a base of 50. Asserting the exact string also pins the rupee sign and its spacing, which is what the operator reads.

The tap helper is moving to AppHost.tap, replacing the copy that lived in WalletSteps, so this test should use it. Its matching uses contentEquals on the view's text, and it also looks inside dialogs. Whether AccountSteps.tap still has other callers or should go as well still needs a look. pickPlace has its own weakness. It collects every TextView under the decor view and treats the first one as the search box. That breaks as soon as any TextView sits before the EditText in the layout. It then rescans the whole window for a matching non-EditText, which could tap a label elsewhere with the same text. I'll get the search field from RideSteps.editText(places) instead. Then I'll take the results list as the first child of the second child of the search field's parent, and only consider its rows. This ties the test to the screen's layout, but it can no longer hit an unrelated view. If the layout changes, the cast fails loudly. If no row matches, the AssertionError naming the text stays. Once that's done, the private collect walker and the View, ArrayList and List imports are no longer used.

The test should pin the exact estimate text, the full phone number with +91, the rider name, and the accepted state. That way a regression in fare calculation, currency formatting or country-code handling fails here, not silently.